RemoteApiClient exposes its ApiManager instance as a static field called `preferences`. The name suggests shared preferences, so callers setting access, refresh or authorization tokens read misleadingly. The field should carry a name that says it is the API manager, and every caller should use that name.

Right now the private constructor of RemoteApiClient runs once per process. It assigns ApiManager.getInstance(context) to the public static `preferences` field, then takes apiService from it. The doc comments repeat the word "preferences". Call sites in the login, dual-auth OTP and profile fragments reach through RemoteApiClient.preferences to set and clear tokens. Read there, it looks like a preferences store and not the object that owns the API service. I'm renaming the field to `apiManager`, matching its type, rather than adding a second alias field. Two public names for one instance would leave the confusion in place.

Because the field is public and static, every Kotlin and Java caller has to move in the same change. LoginFragment, DualAuthOtpFragment and ProfileFragment need it, and I still need to search the rest of the project for any remaining `preferences` references. Behaviour must not change. The field stays null until the first getInstance call, and the tokens are set in the same order as before. A build that compiles across all modules is the main check. A login test could confirm that the access token still reaches the ApiManager.